The legion screen pulls its text through accessors on the Settings object whose names don't say what they return. The title and the defect confirmation use volume() for the legion's name. The header uses getDescription() for the legion's declaration, and the "我的贡献度" row uses getContribution() for the member's own contribution. Anyone reading or extending the screen can't tell from the calls which field each label shows. That makes it easy to wire the wrong value into a row. The screen should read each field through an accessor whose name matches the field: legion name, declaration, member contribution.

Right now LegionScreen builds its title in the constructor from either the fixed "我的军团" string or legion.volume(). It appends legion.volume() again inside the yellow header markup and uses it a third time in the "确认要从…叛逃出走么？" dialog. For type-2 legions the header also shows the prestige, a "——" separator and then legion.getDescription(). The detail list shows legion.getContribution() against "/15000" under "我的贡献度". None of these method names says what the field is. volume() is an unclear name for a legion name. getDescription() and getContribution() are generic enough that they could mean something else on a Settings object.

I'm switching the screen to getName(), getDeclaration() and getMemberContribution(). They name exactly what each label displays, and the member/legion distinction in "my contribution" becomes explicit. I could have added a comment at each call site, but that leaves the ambiguity on the class itself. Renaming the accessors fixes it for every caller. The same kind of clean-up is going on around this screen: gem slots now use getRating(), getLabel(), getCaption() and getValue(), and the deputy panel uses getScore() and getSpeed(). So this screen is probably one of several callers being updated together. The accessors on Settings need to exist under the new names. Other screens that still call volume(), getDescription() or getContribution() on a legion probably need the same change, and that still needs a look across the project.

Behaviour should not change. The title, the header markup, the declaration line, the "/15000" contribution row and the defect dialog text stay the same. Only the method that supplies each value changes. A test should build a Settings with a distinct name, declaration and member contribution. It should then check that the title for a non-own legion, the header text, the "我的贡献度" row and the defect prompt each contain the expected value. That catches any accessor that ends up mapped to the wrong field.